The sponsorship schedule code imports `actions.core.ActionItem` under the alias `Action`. Readers then see a name that doesn't match the real type, and that makes searching and cross-referencing harder. The sponsorship view factory and item mapper should refer to the type by its real name.

Right now `SponsorshipViewFactory` imports `actions.core.ActionItem as Action` and types its `onAction` callback as `((Action) -> Unit)?`. `SponsorshipItemMapper` uses the same alias for `actionsMap: Map<ActionKey, Action>?`. The alias adds nothing. It just hides the real type, so a search for `ActionItem` misses these spots, and `Action` could be mistaken for some other type. I'll drop the alias in both files, import `ActionItem` directly, and rewrite each use of the alias. Both files use the same alias, so it is simplest to change them together.

Nothing changes at runtime. The alias is only a compile-time name, so the signatures are the same and any `ScheduleViewHolderFactory` and `ItemMapper` overrides still match. I should check whether either file has any other use of `Action`, since leaving one behind would break the build. I should also check that nothing else in the package already imports or declares a type called `Action`. Compiling is the real test here. I don't need a new unit test.